In the puzzle's game view, the solvability check and the success check are hard to read. Their local variables have names like j, k, id, i, logo, k2, b and num, and the comment that states the parity rule uses those same letters. So a reader cannot tell which value is the row, the column or the inversion count. The lock-mode view already does the same parity check with descriptive names. This view should read the same way so both are easy to maintain. Behaviour must stay exactly as it is.

Today `isSolution` starts with j and k both set to `Config.level` and id set to `level*level - 1`. These are the parity inputs for the solved board. It then walks `photosMap` and records the 1-based position of the empty cell in i and logo. It builds a list of ids, counts inversions into k2, and compares `(id+j+k)%2` with `(k2+i+logo)%2`. The header comment states that rule in the same letters. `isSuccess` uses b as a running cell index into `photos` and num as a count of matched pieces. Nothing here is wrong in behaviour. The trouble is that "logo" and "k2" say nothing about what they hold. Worse, the local i shadows the meaning of the loop indices, so the check is hard to review.

The lock-mode game view already uses oldcolumn, oldRow, oldInverseNum, column, row and inverseNum for the same check. I'll use those names here, spelling oldcolumn as oldColumn, rather than inventing a third scheme, so the two methods can be compared side by side. In this file, column takes `indexI + 1` and row takes `indexJ + 1`, the same as the old i and logo. I'm only renaming, not changing which index feeds which term. The parity sum is symmetric in those two anyway. I'll rewrite the header comment to the new names too, so the rule and the code match. In `isSuccess`, b becomes index and num becomes success, and I'll update the Javadoc reference to `photos.get(index)` to match. While I'm in this file, `onTouch` tests `JigsawPuzzleActivity.isGameing == true`. Comparing a boolean to true adds nothing, so it becomes a plain `if (JigsawPuzzleActivity.isGameing)`. That evaluates the same whether the field is a primitive or a boxed Boolean.

Alongside this I'm doing small tidy-ups elsewhere. The lock-mode view has an oldcolumn casing slip to fix, and it calls `createBitmap` through an instance where the static call belongs on `Bitmap`. There is also a doubled semicolon in the shop activity. In the index activity there are redundant parentheses and a stray semicolon after `onKeyDown`. None of these should change behaviour.

On edge cases: every renamed local keeps its initial value, its assignments and its use. The inversion loop bounds, the `ids.get(id1) > ids.get(id2)` comparison and the `index < level*level - 1` guard stay as they are. The blank still contributes 0 to the id list. The early success trigger at `level*level - 1` matches is unchanged. I need to make sure no renamed variable collides with an existing one in scope. In particular, index must not clash with anything in `isSuccess`, and row and column must not clash with fields in this class. That still needs a quick look.

For tests, since nothing should change, I'd pin the current outputs. A solved board printed through `isSolution` should report 有解. A board with two non-blank tiles swapped should report 无解. A shuffled board that is a legal slide sequence away from solved should report 有解. For `isSuccess`, a board matching `photos` in id order with the blank last should trigger success once, and a board one piece off should not. Taps in `onTouch` should still be ignored when `isGameing` is false.